Screen presenters can't set the header title or the clear/close button text without force-casting the activity's header to HeaderFragment. That cast is repeated everywhere and fails at runtime if the activity uses any other header. These header calls should work through the header as the activity exposes it.

In WebViewStackPresenterImpl.setInteractive I currently take baseActivity!!.header and cast it to HeaderFragment twice. Once is to call showTitle with the constructor's title, and once is to call showClearText with the button_close string. The same pattern repeats across many presenters: the filter screens, balance, personal data, orders, phone, country codes and others. The cast exists only because showTitle and showClearText apparently aren't reachable on the header's declared type. Other calls such as setTitle and setSearchActive already go through header without a cast. Because the cast is unsafe, any header that isn't a HeaderFragment would throw a ClassCastException instead of just updating.

I want the declared type of header to expose showTitle and showClearText. Then every presenter can call them directly, and I remove the casts across all the presenters rather than patching one screen. That header type and its other implementations probably need a look so they provide both methods. The rest of setInteractive keeps its current behaviour, including hiding the toast and loading the top of the page stack. A test should check that setInteractive passes the given title, together with the second argument true, and the close text to whatever header the activity provides, including a header that isn't a HeaderFragment.